The post and admin-post view holders contain small bits of redundant code around the like count. There is a single-use local just to pass a value along, and a needless multiply by one when a like is toggled. This should be tidied for readability without changing any behaviour.

In ViewHolderAdminPost, the binding code reads adminPost.getLikeCount() into a local, likeCounts, that is used only once, as the argument to ViewHolderPost.setLikeCount. ViewHolderPost does the same with post.getLikeCount(). Its like-toggle callback also adjusts the count with "(isLiking ? 1 : -1) * 1", where the multiply by one adds nothing. Each of these makes the code slightly harder to read, and none of them serves a purpose.

I will inline the getter calls into setLikeCount and reduce the increment to "isLiking ? 1 : -1". I am leaving the Resources res lookups alone, because later code may still use them and that needs a check first. Behaviour stays the same. The displayed count, the singular/plural comment text, and the local adjustment (4 goes to 5 on a like, 3 on an unlike) are all unchanged. A test should bind a post and an admin post with a known like count and assert the text shown in postHeartText. It should also toggle a like and an unlike and check that the count moves by exactly one each way.